When the broker detail screen in My Account is recreated, for example after rotation or after the system restores it, a second detail fragment is stacked on top of the one the framework already restored. The screen should show exactly one broker detail fragment after recreation, as it does on first launch. Duplicates overlap visually and run their work twice.

Today onCreate in MyAccountMyBrokerDetailActivity always builds a new MyAccountMyBrokerDetailFragment. It passes the "myBroker" Serializable extra as an argument and adds the fragment to trader_list_root. On recreation the FragmentManager has already restored the earlier fragment, arguments included, into that container, so the unconditional add leaves two instances in it. The fix is to do the transaction only when savedInstanceState is null. I prefer that over searching for an existing fragment by tag or switching to replace. The restored fragment keeps its own state and arguments, so a fresh one from the intent would throw that state away. The null check is also the standard idiom. The same pattern belongs in the sibling activities: the my broker list, account, validate, broker list and broker login screens.

One edge case is a missing "myBroker" extra. The argument is null on first launch, and the restored fragment carries the same null, so behaviour does not change. A test should recreate the activity and assert that trader_list_root holds exactly one detail fragment with the original argument.